The KDoc on ScreenContentSlots calls the class "ScreenContentLambda3", a name that exists only as an import alias at a call site. Readers cannot find a type by that name. The comment should describe the class by its role while keeping the slot documentation accurate.

The KDoc on ScreenContentSlots explains the content slots as (scope, composer, changed) lambdas for rememberComposableLambda or composableLambda. It documents switchId 21 as the reset action in the invoice filter's top bar, where capture is the filter holder, and 23 as a charge point's name and EVSE id, where capture is its location. But it refers to the class as ScreenContentLambda3. That name is only how the filter screen imports it. Across the same cleanup, the opaque lambda names there are being replaced. LazyItemContent gives way to a direct InvoiceFilterList call, ContentLambda2 now aliases InvoiceFilterHeader, and the header comment now points at InvoiceFilterItems, so this comment should follow suit.

I only reword the opening to call it the merged content-slot lambda class. The switchId meanings and capture roles stay exactly as they are, and nothing executable changes. No test is needed. Other comments that still use the alias name probably deserve a look.